The reverse-route button on the modify-position screen should swap start and end, show the swapped values and re-check them. Today that handler and the shared swap dispatcher disagree: the dispatcher calls fragment methods that do not match the fragment's own refresh-and-commit path. The two should be one consistent behavior.

In ActionDispatcher, kind 0 swaps fragment.startPosition and fragment.endPosition, then calls updatePositionViews() and checkPositions(). ModifyPositionFragment does its own swap in an inline click lambda that calls fillInputs() and commitIfReady(), so the dispatcher is out of step with the fragment's real refresh path. I will point the dispatcher at fillInputs() and commitIfReady() and have the fragment bind its action icon to ActionDispatcher(this, 0) rather than keep a second copy. The endInput debounce listener gets the same treatment through ButtonActionInvoker kind 1, which calls submitSearch() on an empty string. The StringCodec import also has to resolve to app.subscription2.StringDecryptor, aliased so existing uses compile.

The inline lambda also logged "reverse_route_click". I still need to check whether the dispatcher's kind 0 branch logs it, so analytics are not lost. A test should tap the icon and assert that start and end are swapped, both inputs show the new values and the commit check runs once.